In WheelSensor, sensorDataEvent tests for data events by comparing eventType with a bare 0. That hides what the check means, and it can drift from the other sensors. The parameter names and casts are also unclear. Readers should be able to see at a glance which event type is handled, and nothing else should change.

WheelSensor.sensorDataEvent runs its position handling only when e.eventType equals the literal 0. It then builds a 16-bit little-endian value from dataBuf, where 0xFFFF means the wheel is not touched. Nothing names that 0 as the data event. SensorDataEvent already exposes DATA_EV, and the same cleanup is going into Sensor, ProxSensor, ButtonGroupSensor, SliderSensor and TrackPadPositionDisplay. So I compare against SensorDataEvent.DATA_EV here too, and I don't add a local constant that could fall out of sync.

Two small fixes come with it. The setPosition parameter is named code, which is misleading, so I rename it to position. In getMaxPositionValue I drop the (TuningParam) cast on tuningParams.get, which probably returns TuningParam already. That needs a check that the field is declared generically, or the code won't compile.

None of this should change behaviour. A test should feed a DATA_EV event with matching id and confirm that the position and pressed state come out as before. It should also check that other event types still do nothing in this branch.